When an album's preview image is served over HTTPS, sharing an invite to WeChat or QQ from the invite-code screen does not download that image for the share. It only happens for plain HTTP addresses. Shares for albums with HTTPS previews should carry the preview image just as HTTP ones do. Separately, the image download should release its network connection once it finishes or fails, so repeated shares do not leave connections hanging.

Both the WeiXin and QQ share paths take `albumInfo.getPreviewUrl()` and only hand it to `ShareImageTask` when the string starts with "http://". Any preview URL using "https://" fails that check and falls through to the other branch, so the remote image is never fetched. The fix is to accept either scheme in both places. I'm keeping the prefix check rather than parsing into a `URL` or `Uri` and comparing the scheme. The existing code is built around `startsWith`, and two explicit prefixes are enough. The check stays case-sensitive as before, so a mixed-case scheme would still be skipped. That was already true for http and I'm not widening the behaviour further. Because the connection is opened as an `HttpURLConnection`, an https URL should probably still cast cleanly to it, since the HTTPS connection type extends it.

In `downloadImage`, `huc` is declared without a value and never disconnected. The `finally` block only closes the `inputStream`. I'll initialise `huc` to null so it is definitely assigned, and call `disconnect()` in `finally` when it is non-null, ahead of closing the stream. A test should check that an https preview URL goes through the download path for both WeiXin and QQ, and that a failed download leaves no open connection.